ClickArea still calls the old list size field and the old integer conversion helper. Elsewhere the script binding classes now use one shared conversion API and the revised ValueList. ClickArea needs to match so it compiles and behaves the same as the others.

In initAreaForPoly, ClickArea reads coords.size to decide whether there is anything to build and how many points to take. In the getPoint dispatch it converts its script argument with CoreUtil.toInt. Other binding classes such as PictureGallery, RenderState and PointRingBuffer now route conversions through ValueConverter.toInt, and classes such as IntMatrix and PageTextureCache use add instead of push on ValueList. So ValueList probably exposes its element count as length, and ClickArea is probably left using names that no longer line up.

I keep the logic exactly as it is. The early return on null or non-positive length stays, and so does the array sizing of 2 * parts - 1. Only the accessor and the converter change. That means an odd coordinate count still drops its trailing value, because parts = size / 2.

Before moving on I still need to check that length exists on ValueList and that ValueConverter.toInt converts numbers the same way CoreUtil.toInt did. Any other CoreUtil or .size uses in this class need the same look. A test should cover these cases:
- a null list leaves area null
- an empty list leaves area null
- a polygon's point count matches 2 * parts - 1
- getPoint accepts a floating-point index from script